The create-pickup job test only covers a transport task with a single unit. When the task carries a second unit, such as a trailer, the app opens a different create-pickup screen where the driver scans parcels for each unit. Nothing checks what reaches the backend in that case. We need a test showing that each unit gets its own created pickup. Each pickup has to end finished and hold only the parcels scanned for that unit, and the backend has to tell the pickups apart by the unit task each transaction names. This guards the two-unit flow against regressions.

Today the test class starts a default backend in a `@Before` method and has one test. In that test the driver opens the task list, taps back, picks Create pickup, scans two parcels and taps Next. The test waits for the traffic, then finds the created activity and checks that it is type "4" with status "6". It also walks the backend's parcels to collect those whose `ActivityTaskId` matches the created id and compares them with the list of scanned parcels. Last, it checks that every PickupStatus request carried "-9999". That covers only one unit. A second unit on the transport task sends the driver to `CreatePickupTwoUnitsActivity` instead, and that path is untested.

To reach that path, the backend data needs a second unit task. `PickupJobTest.twoUnitsAndNotPrebooked` already builds one inline: a trailer with unit task 6002 and two finished container pickups. I am moving that part into a shared `Driver.trailerPickedUp(JsonObject)` so both tests build the same trailer, and `twoUnitsAndNotPrebooked` will call it before it adjusts the shipment type. The new test then starts its backend with `Driver.startBackend(Driver::trailerPickedUp)`. Because the two tests now need different backends, the shared `@Before` has to go. Each test starts its own backend, and the `@After` still stops whichever one was started. I prefer this to a second test class, because the two flows are the same feature and the helpers belong together.

The two-unit flow goes like this. The driver scans the first parcel and taps `linearlayout_unitTwo` to switch units. Then the driver scans the second parcel and taps `btnNext`. I expect one pickup per unit, each with a create, start, collect and finish. So I wait until the backend has seen four PickupStatus requests, which is probably one start and one finish for each pickup. The existing single-unit test doesn't pin this count, so this threshold is a guess about the flow. If the count turns out different, the wait will time out and show it.

For the assertion, I look at the backend's `activityTasks` and keep only the entries that have `sessionGuid`. As far as I can tell, that field marks activities created from the device, which separates them from the seeded tasks and the 7005/7006 container pickups. For each created pickup I write its `unitTaskId`, its status and the parcels it holds into one string. I compare the list of strings in order with "6001 6 [first parcel]" and "6002 6 [second parcel]". This checks at once that each unit's pickup exists, that both are finished, and that no parcel ended up in the wrong pickup. Ordering by backend insertion assumes the unit-one pickup is created first. That matches the scan order, but it is worth keeping in mind if the test turns out flaky.

The parcel lookup from the first test becomes a private helper, `collectedIn(activityId)`. Both tests use it, and the first test's assertion shrinks to a single comparison against `PARCELS`. Its behaviour does not change.

This also relies on the backend stub telling the two pickups apart, since both are sent under "-9999". It has to resolve each transaction by the unit task it names. If the stub currently merges the pickups, it needs a look and probably a fix alongside this. I am also updating the class comment so it describes the two-unit case.